On the company comments list, pulling up to load more leaves the load-more footer spinning forever once the response comes back. A failed page request also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Loading more should end cleanly and retry the right page.

Right now getCommentsList calls srf.finishRefresh() on every response, so pull-to-refresh always stops. Nothing ends the load-more state, so after a pull-up the footer keeps spinning whether the request worked or not. The callback already runs for both outcomes. The plain fix is to call srf.finishLoadMore() right next to finishRefresh(), rather than spreading finish calls across the success and error branches. I'll update the comment so it covers both indicators. I still need to check whether the presenter's network-failure path reaches this callback at all. If it doesn't, that path needs the same handling.

The second issue is the page counter. The load-more handler probably increments page before it requests. When the code isn't 1, page stays advanced, and the next pull-up asks for the page after the one that failed. Decrementing in the else branch fixes that. The page>1 guard keeps a failed first-page refresh from taking page below 1. A test should check that a failed load-more stops the footer and that the next request asks for the same page again.